On the phone home, the Tasks screen has no filter in the toolbar, so the task filter drawer (job 23) cannot be reached there, although the other tabs with lists offer one. A user on a phone cannot narrow their tasks, for example to completed ones. The filter button should appear when Tasks is chosen from the drawer, stay there when Tasks is chosen again, and open the task filter drawer. Applying a status such as Completed should narrow the list. The login-to-phone-home test should cover this whole path, end to end.

The phone home test logs in, opens the drawer, waits for the badges, and taps Tasks. Then it goes straight to drawing the task form from the fab. Nothing checks the toolbar filter on that screen, and today it could not pass. In BasePhoneActivity, the tab-selection code computes hasFilter from a fixed set of tabs that leaves out 10, the Tasks tab. The toolbar's filter click also routes only to CommonAppBaseFragment and CommonQualityFragment. A CommonBaseTaskFragment never receives a toggle. So the filter drawer exists in the task fragment but cannot be reached from the phone toolbar.

The app-side fix is to add tab 10 to hasFilter and add a branch that calls toggleFilterDrawer on a CommonBaseTaskFragment. In this test I want to drive it the way a user does: tap filterMenuSearch, not call the fragment's method directly. Calling the method would pass even if the toolbar button stayed hidden or unrouted, and those two gaps are exactly the bug.

A drawer slides open as it is drawn, and the test never draws frames on its own. So I am lifting the decor-view drawing out of drawTaskForm into a static drawn(Activity) that returns true. Because it returns true, it can sit at the front of a waitFor condition and draw a frame on every poll before isDrawerOpen() is checked. TasksTest, which now also opens the filter through the toolbar, can reuse it. I am also adding a small taskCount helper that reads the item count of the rvTaskList adapter.

The sequence has some ordering traps. First I wait until the list exists and holds Ann's two tasks. If I filter before the first load arrives, that load could overwrite the filtered result. Next I call onTabSelectedListener(10, true) to simulate choosing Tasks again in the drawer. Re-selection goes back through the same tab code, and the filter must survive it, not be toggled off. Then I tap the filter and wait, drawing, until the drawer is open. I set spFilter to position 4, which is Completed, tap tvApply, and wait for exactly one task. That one is her completed task, so the filter really reached the query and did not just redraw.

Separately, each test should start as a fresh process would. Glide's ViewTarget keeps a static isTagUsedAtLeastOnce that stays set once any view target has tagged a view. Tests that share a JVM probably carry that state into each other, so image loading in the drawer could depend on test order. This matters more now that the phone activity loads the profile picture in onResume, and ProfileTest waits for the real photo in the drawer. I am adding an @After that resets the field through ReflectionHelpers. PushNotificationTest needs the same reset in its existing @After.

The test should pin down several things. The filter is reachable from the phone toolbar on Tasks. It remains after Tasks is re-selected. The drawer actually opens once frames are drawn. Applying Completed takes the count from 2 to 1. drawTaskForm should still work after the filter change, with drawn() doing its final draw as before.